The common home-feed fragment no longer builds against the updated shared libraries for page logging, the Lottie placeholder layout, and feed requests. The old call names it relies on no longer exist there. Sibling fragments and the like-request callback are being moved to the same library versions.

This fragment needs to compile again and behave exactly as before:

- the same tracking events and keys,
- the same page-1 loading, success, empty and error placeholder states,
- the same request parameters for pageSize, pageNum, titleBarId, lastTime and lastServerTime,
- failure and error logs that still include the request data.

Today the fragment talks to three shared libraries with their old method names. Exposure and dwell-time tracking go through PageLogUtils.trace: categoryInfoExpose under "METRIC", and detailTimeDuration and categoryTimeDuration under "pageCommunityHome". The placeholder is driven through mLottiePlaceHolderLayout.loading(), success(), empty() and error(), and every one of those calls is guarded by pageNum == 1 (loading also needs an empty item list). The feed request adds its parameters with addParam. The fail and error callbacks log requestTask.getRequestParams().

The libraries have renamed these entry points. The other fragments and the like callback are already moving to the new names, which are:

- logEvent for PageLogUtils,
- showLoading, showSuccess, showEmpty and showError on the placeholder layout,
- putParam on the request.

The recommend fragment's showContent also becomes showSuccess, which tells me the success state is now the single "show data" call. The sibling files confirm the naming, so this is a rename pass and not a redesign.

I'll do a one-to-one replacement at each call site and leave the arguments untouched. I considered wrapping these calls in a small local adapter so a future rename touches one place. That would leave this fragment with different call shapes from its siblings, which call the libraries directly, so I'm not doing it. The event names and key/value pairs must not move, or downstream tracking dashboards silently break. That covers "tabId" via getTabId(), "metric", and "duration" computed from getCurrentTime() minus mLeaveStartTime or from stayTime.

On the request side, the parameters are only put in the else branch after the PatchProxy check. When the proxy supplies a ready SeniorFeedApi, nothing is added, and that stays as it is. The values themselves stay the same:

- pageSize is the literal "20",
- pageNum is String.valueOf(pageNum),
- titleBarId is tabId,
- lastTime and lastServerTime are unchanged.

The existing comment still holds: lastTime is only refreshed on page 1. The one less mechanical spot is the logging, where getRequestParams() gives way to getBody(). I still need to check what getBody() returns for this request type. The point of that log is to record what was sent, so if the body is empty or shaped differently, the fail log loses its usefulness.

The placeholder has a few edge cases:

- The loading state only shows on page 1 when mFeedItemVos is empty, so a refresh over existing content doesn't flash a spinner. That condition stays.
- handleFail and handleError both act only on page 1. handleFail maps to the empty state and handleError to the error state.
- The no-more-cards branch shows empty on page 1 and still marks the load-more proxy with setStateShown(1, true).

I need to keep that asymmetry intact, especially now that empty and error are named so similarly.

Beyond this file, anything else calling the removed names needs the same treatment. That includes the other callers of PageLogUtils.trace, the placeholder's old methods, and addParam. The compiler will point them out, so the risk is low; the fragment files, the topic detail fragment and the like callback are already being moved.

For tests, I want to pin down several things:

- Page-1 success drives showSuccess.
- An empty first page drives showEmpty and sets the load-more state.
- A failed first page drives showEmpty, and an errored first page drives showError.
- Later pages never touch the placeholder.
- The outgoing request carries the five parameters with the exact values above.
- The three tracking events fire with unchanged event names and keys.

A check that the fail log includes the request body would confirm getBody() is the right replacement.